The rider main screen test stops at checking the empty logs and the readable tab titles. Nothing checks that the overflow menu actually opens its popup, or that tapping About in that popup leads to the about screen. A broken menu would go unnoticed.

Right now the test in RiderMainActivityTest opens the drawer's activity logs. It checks that the no-order text is shown and that the Express and Non-Express tab titles are readable, then it ends. The menu trigger, popupmenuC, is never touched. I want to extend this same flow instead of writing a separate test, because the logs screen is already set up here. I'll tap the trigger with RiderJourney.tap rather than performClick. That way it goes through the same tap path as the other journeys and probably checks that the view is really drawn and hittable, the way the new signature-row and cross taps do in the sibling tests.

The About row lives in a PopupWindow, not in the activity's own view tree, so I'll reach it through Robolectric's latest popup window on the application. Then I'll look up aboutrel in that popup's content view and tap it. The assertion should pin down that an intent for AboutActivity is next. DeliverOrderTest.next already looks up the next started activity by name, so I'll reuse it. If no popup appears, getting the content view fails loudly, which is acceptable.